The request view models name their results inconsistently. In the address-fill screen, the LiveData fields are senderOrReceiveData and addressCreateData, and the methods are addrAnalysis and createAddress. These names describe neither the action nor the result. The UpdateUiState payload is set as uiModel and the error as errMessage, while other view models use other argument names for the same fields. The address view model should follow the shared naming scheme so callers read the same way everywhere.

Today AddressFillRequestViewModel parses an address string through apiService.analyzeAddress and posts the outcome to senderOrReceiveData. It creates an address through apiService.actAddress with "create" and a "1"/"0" default flag, and posts that to addressCreateData. Both post UpdateUiState values using the uiModel and errMessage argument names. Other view models use different names for the same fields: result, message, or data and errorMsg. The UpdateUiState constructor is probably being settled on isSuccess, data and errorMsg, so calls with the old argument names would fail to compile anyway. I'm renaming the two LiveData fields to parseAddressResult and addAddressResult, and the methods to parseAddress and addAddress, so each name says what the method does and what the result holds.

The request logic stays the same. It makes the same API calls with the same arguments and in the same order, and it still sets the payload to null on failure. Keeping the old names as deprecated aliases would leave the inconsistency in place, so I'm renaming outright. The fragments or activities that observe senderOrReceiveData and addressCreateData, and that call addrAnalysis and createAddress, need updating. So does any code reading .uiModel or .errMessage. A test could confirm that a successful parse sets isSuccess true with the bean in data, and that a failure sets data null with errorMsg carrying the error's errorMsg.